After a new gun is picked, the app saves only the gun type and keeps the previous gun's stored option. On the next launch that old option comes back with the new gun. A new gun should always be saved with option 0. Separately, the Japanese ad view should be given its ad id through the ad client's named setter.

In onActivityResult, when requestCode is 123 and the result is RESULT_OK, the code writes "gun_type" from the GUNTYPE extra and commits. It never touches "gun_option". The comment just below says a new gun always starts with option 0 and a full magazine, so the in-memory state is probably reset there. The stored preference is not, so a restart restores an option that belonged to the old gun, and it may not even be valid for the new one. The fix is to put "gun_option" as 0 in the same editor before commit, so both values land together. Writing it at the point where the pick is saved is simpler than checking the option's range when it is loaded.

In the ad-vision path, the AdView gets its id through a call named a, and that name is unclear. I will use the client's setAdId instead.

A test should pick a gun after a nonzero option was stored, then check that the preferences hold option 0. It should also check that the AdView's adId field is "YOUR_AD_ID" under Japanese qualifiers.